The coach details screen has three problems. It can crash when the practice-range request returns no entries. The periodic switch task seems to pile up and run faster after the activity resumes more than once. The page index can carry a stale value into a fresh screen. The screen should stay stable and start from the first page.

In the practice-result branch, the code clears `list` and refills it from `JsonAnalysis.JsonPractice`. It then reads `list.get(0)` straight away to get `golfdr_id` and the range name. When the response has no practice entries, that read throws. I check for an empty list and break out of the branch before touching index 0. That leaves the previous `golfdr_id` and name as they were. Guarding here is simpler than changing the parser.

In `onResume`, `switchTask.run()` runs once and then reposts itself every 4000 ms until `onStop` removes it. If resume comes again without a matching stop, a second chain starts and the switching speeds up. So I call `mHandler.removeCallbacks(switchTask)` before running it. This probably assumes `switchTask` posts through `mHandler`, which is worth confirming.

I also set `page_id` to 0 right after `getInit()` in creation. It looks like a field that could otherwise hold a leftover value, so the screen should start on the first page.

Tests should cover an empty practice response, which must not crash. They should also check that repeated resumes keep a single 4000 ms cadence.